The long-press menu in the friends list is wired to category types under the wrong meanings. The code and its comment treat type 6 as common friends, 5 as groups and 8 as featured friends. The contact tab's own ordering uses 6 for the blacklist, 5 for strangers and 8 for social friends. Because of this, every menu shown for those sections looks built for a different list, and that misleads anyone changing them. Each type should open the menu meant for the list it really is, with the same behaviour per type.

In FriendAdapter's long-click handler the category's categoryType picks a method on the fragment's menu helper. Type 4 with a CommunityFriend opens the app-friend menu with its appContact and category. Type 6 with a CommunityFriend opens showCommonFriendMenu and returns true. Type 5 opens showGroupMenu for any contact item. Type 0 with a GameFriend works out a request day and opens the game-friend menu. Type 8 with a GameFriend opens showFeaturedFriendMenu. The helper names and the comment conflict with the type meanings the tab code uses. RoleContactProvider counts 4, 5 and 6 as app lists (app friends, strangers, blacklist) and 0, 8 and 10 as role lists (game friends, social friends, saved groups). So 5 is not groups, and 8 is social, not featured.

The contact-list refactor on the fragment side probably renames the helper, so every call site here has to move with it. I re-point the calls instead of renumbering the types. Types 6, 5 and 8 go to the blacklist, stranger and plain contact menus. The comment will point at ContactTabBuilder.categoryIdToOrder as the source of the numbers, so this switch can't drift from it again. The branching stays the same: the same instanceof checks, the early return true for type 6 only, and no menu for other types. That includes 10, the saved groups, which still shows nothing. I still need to check that the fragment's new menu object keeps the same parameters for each call, especially the stranger menu, which gets a raw ContactItem and the category.

A test should long-press one item in each of types 4, 6, 5, 0 and 8 and check that the matching menu method runs with the expected contact. It should check that type 6 returns true, and that type 10 or an unknown type opens no menu.